Several custom views, among them the news tag view, still look up their layouts, ids, drawables, colors and dimensions through home.cards.AppResources rather than the app's generated R class. They should resolve the same resources through com.baidu.finance.R, so that resource references are consistent across the widgets.

NewsTagView's initView inflates news_tag_layout into itself and finds the news_tag TextView, both through AppResources. MineNoticeView, NewYearHeaderLoadingLayout and FinanceLoadingView do the same kind of lookups for layouts, ids, drawables, colors and dimens. The task is to point these lookups at the generated R class. Beyond the field references, the only real change in each file is the import: drop home.cards.AppResources and import com.baidu.finance.R. Keeping a wrapper or alias would keep the indirection the task wants gone. The tag and color handling in NewsTagView does not change.

The resource names have to match exactly, because R only compiles if each one exists there. That includes oddities like loaingDots, which I keep as they are rather than correct. FinanceLoadingView compares view ids in its click handler, so those comparisons must move to R.id too. Other files are also affected, and I should search for any remaining AppResources references. A test should inflate each view and check that the news_tag TextView and its siblings resolve and are not null.